When the snow-walk boots effect is shut down, for example on plugin disable or reload, the temporary snow blocks it has placed are forgotten instead of being turned back into powder snow. They stay in the world as permanent snow blocks. The once-per-second purge timer also keeps running after shutdown. On disable, every pending block should be restored right away and the periodic work should stop, so that reloads leave no leftover blocks and no orphaned task.

SnowWalkEffect tracks the temporary snow blocks in the `revertAt` map, keyed by Block with an expiry timestamp. A repeating task started in the init path runs every second and, for each entry whose time has passed, sets the block back and removes the entry. The disable path unregisters the PlayerMoveEvent and EntityDamageEvent handlers and then simply clears the map, as its comment says. Any block still waiting to revert is therefore left as SNOW_BLOCK forever. The result of `runTaskTimer` is thrown away, so the timer can never be cancelled. Across a reload it keeps running on the old instance, and a second one is stacked on top.

I will keep the returned BukkitTask in a field. On disable I will walk `revertAt` and set each block to POWDER_SNOW before clearing the map, then cancel the task and null the field. I restore a block only when it is still SNOW_BLOCK, so anything a player broke or replaced in the meantime is left alone. I pass `false` for physics, which probably matches what the purge does. The task is cancelled after the map is cleared; since disable runs on the main thread, the timer cannot fire during the loop. The null check covers a disable that happens without a prior init.

A test should place snow via movement, disable before the timeout, and check that the block is powder snow and the task is no longer scheduled. It should also check that a block changed to something else is not overwritten.